The dialog classes still depend on in-project copies of Lazy and LazyKt instead of the Kotlin standard library's kotlin.Lazy and kotlin.LazyKt. Their lifecycle overrides carry opaque names like k(), so readers cannot tell what each callback does. The questionnaire dialog should use the standard types, expose a readable creation callback, and let the canvas flow read how often it was triggered when a picture is finished.

QuestionnaireDialog builds its binding through LazyKt.lazy with a ViewBindingProvider using id 13. Both Lazy and LazyKt come from the paint package rather than from kotlin. Its setup override is named k(), and it wires tvGo and ivClose to QuestionnaireClickListener using indices 0 and 1. I am switching the imports to kotlin.Lazy and kotlin.LazyKt. The binding field is typed Lazy, so it has to match whatever the base popup and ViewBindingProvider now expect. I am renaming k() to onCreate() in step with SettingDialog, RateDialog and MusicBottomDialog, which get the same renames (onCreate, onDismiss, beforeShow, beforeDismiss, onShow). That only compiles if FullScreenPopupView declares onCreate(), so the base class needs a look.

I am also adding a public static int triggerCount that CanvasViewModel reads when a picture is finished. It is a plain static rather than a preference because it only needs to live for the process. Where it gets incremented still needs checking, probably where the dialog is shown. A test should confirm that both buttons still reach the listener with their indices and that the count starts at zero.